RuntimeData is meant to be a per-session singleton whose state is discarded when the app session ends, yet all of its cached server results, the current ticket, the Google auth token and intent, payment tokens and related lists are held in static fields. Resetting the instance therefore leaves the previous session's data behind. The session data should belong to the RuntimeData instance, so that dropping the instance really clears it and a new session starts empty. Callers reach this data through the current instance.

Right now RuntimeData keeps a static `instance`, and the comment on it says it needs to be reset at the end of the app session. Every data field, though, is also static: transitStopsList, stationsList, advisoriesList, mapsList, advertisement, currentTicket, googleAuthToken, googleIntent, googleAccountInfo, the bus agency, trip step, exception, ticket event, message, payment token and registered device lists, and currentPaymentToken. Replacing or nulling `instance` touches none of them, so stale tokens and lists survive into the next session. Setters such as setPaymentTokens already write `this.paymentTokens = ...`, which reads as instance state but actually writes a static field.

The fix I want is to make these fields instance members and leave `instance` as the only static field. Then dropping the instance really discards the session. I could instead add a reset method that nulls every static field, but that is easy to get out of sync whenever someone adds a field, and it keeps the singleton in name only. The accessors have to move with the fields: getCurrentPaymentToken and setCurrentPaymentToken are static today, and a static method cannot read an instance field, so both become instance methods. The lazy creation of an empty PaymentToken in the getter stays the same. Any other static accessors in the class that read these fields need the same treatment, and I still need to check them.

Every caller that uses `RuntimeData.getCurrentPaymentToken()` or similar static calls will stop compiling and has to go through the accessor that returns the current instance. A test should check that after the instance is reset, a new instance returns a fresh, empty PaymentToken and null or empty lists instead of the earlier values.